The image helper used across the app is still called ImageUtils2, and the album adapter that the profile screens listen to is called AlbumAdapter2. The "2" suffixes say nothing about what these classes do. They read like leftovers from a time when an older version lived beside them, which makes readers unsure which one is current. The helper should go back to the plain ImageUtils name, and the adapter should get a name that describes it. Behaviour must stay exactly the same. Only the names change, so the code is easier to read and maintain.

Every place that turns an image Uri into a file path goes through ImageUtils2.getRealPathFromUri. That covers the crop results in MineFragment, MyFragment, MyStackActivity, AddInfoActivity, NewAddInfoActivity and BasicDataActivity, the gallery pick in UploadAvatarDialog, and BaseClipImageActivity, which also calls ImageUtils2.saveScaledJpeg. MineFragment and MyFragment both implement AlbumAdapter2.AlbumActionListener. None of this is broken. The problem is the names: a numeric suffix suggests a sibling class, and anyone reading the code has to work out which one is the real one.

I'm doing a straight rename, not adding forwarding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The utility becomes ImageUtils, and the adapter becomes PhotoAdapter. Its nested AlbumActionListener interface keeps its name, so the fragments only change the import and the qualifier in their implements clause. The listener callbacks keep their signatures. In MineFragment I also update the comment in uploadAvatar that names the helper, so it doesn't point to a class that no longer exists.

There is one real risk. Before I claim the ImageUtils name, I need to check whether a class by that name already exists in the utils package. If it does, it has to be merged or removed first, or the build will clash. Some callers probably use a fully qualified reference or go through reflection, and XML layouts or ProGuard rules may mention the adapter class. A project-wide search for both old names needs to come back empty, including files outside this set. The callers' own behaviour stays the same: each one still checks its Uri for null before resolving it, except BaseClipImageActivity, which resolves imagePathUri without a null check, and BaseClipImageActivity still falls back to 500 for the output size when the caller passes none.

No new logic is added, so the main check is that the project compiles with no leftover references to either old name. A small existing or new test on getRealPathFromUri and saveScaledJpeg under the new class name would lock in that the renamed helper behaves as before. A quick manual run of avatar cropping and album actions would confirm the renamed adapter still reaches the fragments' listeners.